SeekBarChangeAdapter's constructor parameters and callback arguments carry meaningless names like function2, function0, i10 and z10. Anyone reading or debugging the slider wiring has to trace each one back to its field or to the SeekBar listener contract to learn what it holds. Meaningful names are wanted so the adapter explains itself, with behaviour left exactly as it is.

The adapter stores a two-argument callback in onProgress and an optional no-argument one in onStopTracking. The constructor parameters behind them are called function2 and function0. onProgressChanged receives i10 and z10 and forwards them boxed to onProgress. onStopTrackingTouch copies the field into a local also named function0, null-checks it and invokes it. The names say nothing, although the fields, the comments and the listener interface all make clear what each value is. I give the constructor parameters the same names as the fields they fill, onProgress and onStopTracking, which means the assignments must keep the this. qualifier. The callback arguments become progress and fromUser, matching SeekBar's meaning. The local in onStopTrackingTouch becomes onStopTracking, shadowing the field on purpose. Reading the field once into a local and checking it stays, so a null stop callback still drops the event.

This is a naming-only pass, like the matching renames elsewhere (imageSize, entryMode, rotation, scale). I keep the unchecked cast and its suppression and change no logic. Parameter names are not part of the Java call signature, so callers need no edits. A test should pin down that progress and fromUser reach onProgress unchanged, and that a null onStopTracking makes onStopTrackingTouch do nothing.